The app layout content rows show wrong item decorations. The heart icon under the like count does not show up at all, whether or not the user has liked the item. The play icon and the watch-progress bar also appear on items that should not have them as the list scrolls, so the state of one item shows up on another. The adapter can also crash when a content item has no type and active-user or like info is enabled. Each card should show exactly its own play icon, progress, and liked/unliked heart, reliably while scrolling.

In onBindViewHolder, the heart under item_main_likes is set with setCompoundDrawables, passing a drawable straight from ContextCompat.getDrawable. That method uses the drawable's bounds as they are, and a freshly loaded drawable has zero-size bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the full and empty hearts from their intrinsic dimensions. That is simpler than calling setBounds by hand on each drawable.

The playIcon and progressBar problem comes from view recycling. Both are only ever set to VISIBLE: when isShowPlayerIcon() is false, or when the vod/lastWatchedIndex condition fails, the holder keeps whatever visibility it had from the item it last showed. Every bind has to set the state explicitly, so I add else branches that set them to GONE. I pick GONE over INVISIBLE because the other optional views in this method (item_like_wrapper, for example) already use GONE, and I probably do not want an empty space left where the icon would be. I should check the XML default visibility of these views, but explicit handling makes that matter less.

The type check inside the active-users/likes block calls content.getType().equals(...) directly and throws if the type is null. The later progress-bar check already guards against null. Flipping the comparisons to literal-first ("channel".equals(content.getType()) and so on) handles null without adding a separate guard, and a null type just skips the info block. A test should bind a holder with a played vod item and then rebind it with a non-vod item that has no player icon, and assert that playIcon and progressBar are GONE. It should check that the likes drawable has non-zero bounds for both liked states, and that binding a null-type item with the info flags on does not throw.